The download strategy still reaches the application's files-dir name, files directory and instance through AppContext. The rest of the code now gets these from BaseApplication. The download path should be built and checked through that same accessor, so saved files keep landing in the configured download folder and everything uses one application-context source.

Right now the download branch builds the target name by joining AppContext.getInstance().getFilesDirName() and the header-supplied filename, adding "/" only when the dir name lacks one. It then runs the result through validateFileExtension, resolves it under AppContext.getAppContext().getFilesDir(), and rejects it with an IOException if isWithinDirectory says it falls outside the files-dir folder. The other call sites, ApiRequest's connectivity and HTTP client lookup, FontHelper's asset access and PartialWithdrawFragment's locale lookup, are moving to BaseApplication, so this file has to follow. Otherwise it keeps depending on the old class.

I'm only swapping the accessor and keeping the logic identical. That includes the slash handling, the extension check, and the isWithinDirectory guard against names with ".." or separators, which must still run before any folder is created. I'm not collapsing the repeated getFilesDirName() calls here, so the diff stays a pure rename. It's probably worth checking that BaseApplication.getInstance().getFilesDirName() returns the same value AppContext did. A test should pin down that "downloads" plus "r.pdf" resolves to downloads/r.pdf under getFilesDir(), and that a traversal name still throws.